On the registration screen, when the email or phone pre-check returns any code other than success, or the handler gets an error message in its default branch, the loading spinner stays up and blocks the screen. The spinner should close in these failure cases. Separately, sign-up analytics should record phone registrations as "phone" rather than falling back to "email".

In both the email and phone flows, a server check callback only continues to registerEmailAccount or registerPhoneAccount when result is 119 or 1. In every other case it shows a toast with msg, but it never dismisses the progress indicator started earlier, so the user is stuck behind it. I'll call progressHelper.cancelProgress() in those else branches. The handler's default case is the same: it shows errMsg through VpnUtils.showMessage and leaves the spinner up. There I'll guard with a null check on progressHelper, because that path can probably run when no progress was created. The success paths stay as they are. I assume the register calls dismiss the spinner themselves later, but that still needs a look.

trackSignUp defaults method to "email" and switches on loginType. It has a case for 2 ("qq") but none for 3, so phone sign-ups are reported as email. I'll add case 3 mapping to "phone". A test should check that a non-119/1 result dismisses progress in both flows, and that loginType 3 reports "phone".